The sport action type page calls its navigation helper inconsistently: the back button uses a view-argument form while the search icon, list items and header assume a nav controller is always found. Across the app the helper now reports "no controller" as null, so this page no longer fits. The search, detail, library and back actions should all use one calling style and do nothing, rather than fail, when no controller is found.

In SportActionTypeFragment the back button calls findMyNavController(it).popBackStack(), passing the view as an argument. The search icon, item clicks and header call the fragment-level findMyNavController() and chain navigateSafely directly, as if a controller is always returned. The navigation utility has settled on a View receiver form and a nullable result; the other fragments and ResetPhoneViewModel are moving to it.findMyNavController()?.… too. So this file probably stops compiling, or at least stops matching the agreed contract, until its call sites change.

I keep the existing destinations and direction objects exactly as they are: actionActionTypeToSportSearch, actionActionListToDetail with data.actionId, and navigation_sport_action_library. The only change is a safe call on each lookup, and the back button moves to the receiver form. I choose ?. over !! because the other screens already treat a missing controller as a no-op, and a crash on a stray click is worse than silence. The fragment-level overload stays for clicks with no handy view. A test should check that a click with no controller attached does nothing and does not throw, and that normal clicks still reach the same destinations.